The free-coins countdown formatter in the coins fragment is hard to read because its parameter and intermediate variable have vague names (`validation`, `temp`). They should be renamed so the seconds-to-HH:MM:SS math is self-explanatory, with no change in output.

getFreeCoinsBuyText takes a count of seconds, but the parameter is called `validation`, and the whole-minutes value is held in `temp`. The Javadoc already says the method formats seconds as HH:MM:SS, with 3725 giving "01:02:05" and hours not capped at 24. The names hide that intent. I am renaming them to `totalSeconds` and `totalMinutes`, which makes each step read plainly: hours come from the total minutes, minutes are what is left after whole hours, and seconds are what is left after whole minutes. This is the same kind of cleanup I am doing elsewhere, such as `l` to `listener` in the adapters' setListener and `i` to `errorCode` in the ad listener.

The arithmetic, the DecimalFormat("00") and the format string all stay the same, so behaviour does not change. Hours above 99 still print with more digits. A test should pin 3725 to "01:02:05", 0 to "00:00:00", and a value over 24 hours to confirm hours are not wrapped.